The balance view on the drama screen builds against stale APIs. It reaches the operate mode through a static accessor that the mode utility no longer offers the same way. It also reads the viewer's experience from a field that is not the one the balance bean now exposes for the user's total. As a result the view does not compile alongside the reworked utilities. Where it does run, the starting experience number in the gain animation may be wrong. The view should resolve the current mode the way the rest of the app now does and show the correct pre-award experience.

Today the view looks up the mode in two places through `OperateModeUtil.getOperateMode().withMode { mode -> ... }`. One is where it computes the ticket and red-pocket locations, the other is inside the flying-image animation. Related callers are moving to `OperateModeUtil.getInstance()` with method-style calls such as `isRealModeSix()`. That tells me the utility is now reached through its instance. I will switch both lookups to `OperateModeUtil.getInstance().getOperateMode { mode -> ... }` and keep the lambda bodies as they are. The `mode != 4 && mode != 5` branch and the location arrays that depend on it stay untouched. I still need to check that `getOperateMode` calls back with the same int mode values, so those comparisons keep their meaning.

For the experience case, the balance number shows `currExp - awardExp`, both in `tvBalanceNum` and as the starting value passed to the add animation. The bean's user-total field is `userExp`, so the displayed base should be `userExp - awardExp`. Both places have to change together. Otherwise the static text and the animated start value disagree and the number visibly jumps.

I am not touching the unreadable colour string or the unit text handling. A test should check that after an experience award the number shown first equals the user's experience minus the award. It should also check that the animation counts up from that same value to the user's experience. A second test should confirm that modes 4 and 5 still skip the ticket-location lookup, while other modes still compute it.